On phones, the Live TV screen's group list takes up so much of the narrow width that the channel names beside it get squeezed and become hard to read. Phones should give the group list less room so channels stay legible, while wider screens keep today's layout.

LiveScreen lays out a Row with 24.dp horizontal padding and 18.dp spacing, and the first child is a LazyColumn for groups, fixed at 260.dp wide. On a phone in portrait, that fixed width plus padding and spacing leaves little for the channel list, so names get truncated. The width never depends on the device. I want it to follow the screen width instead.

I read LocalConfiguration.current.screenWidthDp and use 130.dp below 600, otherwise 260.dp. The 600dp threshold is the usual phone/tablet split, so tablets and TV stay at 260.dp. A fully proportional width or a weight-based split is possible, but a two-step value changes less and keeps the current look on big screens. At exactly 600 the condition is false, so the wide value applies. Because the value is read at composition, rotation that crosses the threshold should switch it. A test should check 130.dp at 599 and 260.dp at 600.